The article list contract doesn't fit the list request any more. Loading a page takes a list type, a page and a page size. Refresh takes a type and a page size. The view gets a total back. The request actually needs the channel, sent as tag_id, plus the page and the kind of list. Refresh needs a type and a tag id. To page, the view needs the page number the response reports. The contract should carry these values so channel lists load and page correctly.

Right now IModel.getArticleList takes (type, page, total), and its doc says total is the presenter's pageSize. refreshArticleList takes (type, total), and the presenter's two methods mirror this with pageSize. On success, IView.onGetArticleList gets a total and is meant to work out from it when paging is done. None of this identifies a channel, yet the request needs a tag_id. The view also gets a number it has to compare against instead of the page the server says it returned. I'll drop the page-size and total ideas rather than adding a channel argument next to them. The view will page off the page number, which is 0 when there's no data, and the presenter will pass its arguments to the model unchanged.

Every parameter is an int, so a mix-up still compiles. The orders also differ: getArticleList is (channelId, page, type) and refreshArticleList is (type, tagId). The docs have to say this plainly. Each implementer and caller of the presenter, model and view still needs checking, because any of them could keep compiling while sending a page size where a channel id belongs. Tests should check three things: the model gets channelId, page and type in that order, the view gets the response's page (0 when there's no data), and a failure arrives with isSuccess false.